The confirm button in the wait-selectable car-provider view keeps its greyed-out disabled look after it becomes enabled again. Once no option is selected, the button gets the disabled background, and choosing an option afterwards updates the title and enabled state but not the appearance. When the button is enabled it should look like a normal active button again.

The enable-state method on the view sets confirmButton.isEnabled and then branches. In the disabled branch it shows unButtonText and builds a new background through SFCShapeBuilder.obtain(). In the enabled branch it only sets the title to buttonText and never touches the background. So the first time the button is disabled, its original drawable is replaced, and every later enable keeps the disabled shape.

My fix is to capture confirmButton.background in the init block, right after findViewById. At that point it is whatever the layout or KFSFCButton gave it. I store it in a nullable Drawable field and assign it back in the enabled branch. This keeps the styling defined wherever it is now, so I don't rebuild it with SFCShapeBuilder and risk drifting from the design. Drawable state is shared, but reusing the same instance on the same view should be fine. A test should toggle enable off, then on, and check that the background is the original drawable and that the title follows buttonText and unButtonText.